When two server requests run at the same time on one NetRequest, the first answer is read as if it belonged to the second request. For example, a registration answer can be handled as a device-token update, so the rank is never stored. Each answer should be handled according to the request that produced it.

Today NetworkAsyncTask keeps no record of which call it belongs to. When the result comes back, handleResponseBody reads the outer NetRequest's methodName field to decide how to interpret the body. If a second call such as updateDeviceTokenId starts before the first call's task finishes, it probably overwrites that shared field. The earlier response is then dispatched as the later method. I could try to stop overlapping calls, or create a new NetRequest per call, but callers reuse one instance and the reuse is legitimate.

The smaller fix is for each task to capture methodName as a final field when it is constructed. That happens on the calling thread right after the method name is set. handleResponseBody then takes the name as a parameter instead of reading the field. I still need to check that methodName is assigned before the task is created in every request path. A test should fire register and then updateDeviceTokenId back to back on one NetRequest. It should check that the token update reports true and that the stored rank updates, which means the register answer was parsed as a register answer.